The cooperatives tab in the home screen does nothing today. Selecting the second bottom tab shows no screen. Other parts of the app ask to open cooperative-related screens by numeric id: adding a valuable, a valuable's detail, QR entry, the membership card, collection statements and statement detail, a cooperative's detail, card tabs, my cooperative's detail, and the image pager. None of these ids resolve to anything. Users should be able to browse their cooperatives, join one with an invitation code, and move through its detail screens the same way they move through the other tabs.

HomeActivity picks a tab's root in tabRoot. Tab 0 gets either ScannerFragment or MerchantInfoFragment, depending on whether pref_merchant_info is empty. Tab 3 gets SettingsFragment, and every other tab falls to null, tab 1 included. Deeper screens open through openFragment, a when over integer ids such as 3000, 6000, 6022 and 7000. So the collections and cooperative fragments exist under presentation.home.collections, documents, fragment.statementdetail and kopratifdetail, but nothing in the activity reaches them. The navigation calls they make by id therefore go nowhere.

I'll keep the existing pattern and not add a separate navigator. Tab 1 becomes KopratifListFragment. The when in openFragment gains entries for ids 3008, 3009, 3010, 499733, 5039, 5040, 5045, 50451, 50452 and 50453, plus R.id.image_pager_detail for ImagePagerFragment. Those ids are probably what the fragments already pass, so I have to match their values exactly and not renumber them. Before adding each one I should check it doesn't collide with an existing case. StatementDetailFragment is written fully qualified, probably because another class with the same simple name is in scope; that needs a look. 5045 maps to the same list fragment as tab 1, so a pushed list and the tab root both work.

These fragments depend on CollectionViewModel, so the Koin presentation module needs a factory for it, or they will crash on creation. The test should open home logged in on tab 1 and assert the container holds KopratifListFragment, with the expected cooperative names in its RecyclerView. It should then check joining: the "Add new" dialog, a validation toast when no code is entered, a success alert for a valid code, and the list growing by one. Opening a row should then lead through to the detail, card tabs and my-cooperative detail screens.